BindPhoneActivity no longer builds against the current app utilities and Hilt setup. Its toast calls use the old ToastUtil entry points, which have been renamed: the resource-id form is now showToastRes and the plain-text form is now showToast. The activity also still extends BaseActivity directly, while the sibling user screens extend their Hilt-generated base so injection works. I want the bind-phone screen to compile and behave as before: the same validation toasts, success and failure messages, loading dismissal, and RESULT_OK on a successful bind. The same fix is going through the other activities.

Right now BindPhoneActivity extends BaseActivity<ActivityBindPhoneBinding> and is annotated with @AndroidEntryPoint. For user feedback it calls ToastUtil.show(this, resId) for string resources and ToastUtil.showText(this, msg) for server messages. The sibling screens have moved to ToastUtil.showToastRes and ToastUtil.showToast, and Analytics.onEvent has become trackEvent. So the old names here are probably gone, and this file is one of the call sites that stops compiling. The fix at each call site is a direct rename with the same arguments. Resource ids go to showToastRes and result.msg goes to showToast, so every message the user sees stays the same.

For the superclass, AboutActivity, AccountEditActivity and LoginActivity now each extend Hilt_<Name><Binding>. That is the form Hilt expects when it does not rewrite the superclass itself, probably because the bytecode transform is not in use for these modules. I will follow the same form and declare Hilt_BindPhoneActivity<ActivityBindPhoneBinding> as the parent and keep @AndroidEntryPoint. Keeping BaseActivity and waiting for the build to wire injection is the other option. I am not choosing it because the other screens have already moved to the explicit form, and a mixed setup would leave this activity without the injection that `by viewModels()` relies on for BindPhoneViewModel. The generated class should carry the same type parameter that BaseActivity takes. That still needs a look in the generated sources, because a generic Hilt base is the unusual part here.

The imports for LoadingHelper and ToastUtil stay in the app.util package and only move to the top of the import block, in line with the other files. No behaviour changes. onSendCodeClick still rejects an empty phone with enter_phone_hint and a badly formatted one with phone_number_format_error. onSubmitClick runs the same two checks again, because the field may have been edited after the code was sent, and then rejects an empty code with enter_verification_code_hint before it shows the loading dialog.

On results, both handlers call LoadingHelper.dismiss() before anything else, so the loading dialog closes on success and on failure. The send-code result shows verification_code_sent_successfully or the server's msg. The bind result on success shows phone_number_binding_succeeded, calls setResult(RESULT_OK) and finishes. On failure it shows msg and leaves the page open for a retry. One edge case: result.msg may be null or empty. Whether showToast handles that the way showText did still needs checking in ToastUtil.

A test should pin down each validation branch and confirm it shows the matching resource toast without calling the view model. It should also check that a successful bind result sets RESULT_OK and finishes, that a failed one keeps the activity open and shows the message, and that the loading dialog is dismissed in every result path. A launch test under Hilt would confirm that BindPhoneViewModel is still provided after the change of base class.